The delete flows in MyMeansReflexViewModel and several sibling view models post the "VIDEO_REFRESH_NUMBER" event through an opaque helper, `b_2.a().h(...)`. Nobody can tell from that call what it does or who receives it. The posting should use the event bus's own readable API in every place it happens, so behaviour stays identical and the code becomes maintainable.

Today MyMeansReflexViewModel imports `d.j.a.b_2` and calls `b_2.a().h("VIDEO_REFRESH_NUMBER", "")` in two places. One is the batch-delete path, which sets mode "5". The other is the single-item delete path, which sets mode "2" and posts the index to positionLive. Both run only when `resp.ok(true)` succeeds. The same pattern appears in PushMessageReceiver, AfterGoodViewModel, MyPraiseViewModel, SupplierCollectViewModel, MyMeansLearHistorVModel, MyCommentViewModel, PraPingVModel and PraiseMeansViewModel. What `b_2` is or does is unclear from its name alone. Subscribers listen by tag, and RxBus exposes `RxBus.get().post(tag, event)`, so I'll call that directly. It is probably what the helper wraps, but I still need to confirm that before relying on it.

I'll swap the import and both call sites and leave everything else alone. The ordering stays as it is: the bus post, then the mode assignment, then the positionLive update. Failed deletes must still post nothing. The other view models and the push receiver get the same swap. Afterwards I'll check whether anything else still references `b_2`. A test should assert that exactly one "VIDEO_REFRESH_NUMBER" post happens on a successful delete, none on failure, and that a subscriber receives it.